The three request callbacks in the first-aid (jijiu) fragment are hard to follow. The response object arrives as `t`, the request tag is called `request` but is logged as "flag", and the item-detail parse result is held in `jg`. Anyone reading the category, search and item-detail flows has to translate these names in their head, and the three listeners don't read alike. The callback parameters and locals should have clear names that match what they hold and how they are logged. The fragment's behaviour must stay exactly as it is.

The fragment has three anonymous `RequestInterface` implementations: `getInfoInterface` for the category grid, `getItemInfoInterface` for opening an item's detail screen, and `getSearchInfoInterface` for search. Each has `reciveMessage(url, t, request)`, `receiveData(url, result, request)` and `appearException(e, url, request)`. In `reciveMessage`, `t` is the parsed object that `receiveData` returned. It is cast to a `BaseDataBean<BaseListDataBean<...>>` and null-checked before the list is used. In the item and search `receiveData`, the third parameter is logged with the label "flag=", so its name and its meaning already disagree. The item `receiveData` also calls its Gson result `jg`, which says nothing about what it is.

I want consistent names. The object handed to `reciveMessage` becomes `result`, which matches the existing "返回得result" comments and the String `result` in `receiveData`. The third parameter becomes `flag` in all three methods of all three listeners, matching the log label. In the item `receiveData`, `jg` becomes `itemResult`. `getInfoInterface` also builds a `Handler` in a local `mHandler` used only once, to post the delayed `PublicUtils.setGridViewHeight(jijiuGv, 3)`. I'll construct it inline. A new `Handler()` still binds to the calling thread's looper and still posts the same runnable with the same delay, so timing and thread stay the same.

I could instead rename just the one parameter that misleads, or pull the three listeners into a shared base class. Renaming one name leaves the three listeners inconsistent. A base class would change structure and risk behaviour for what is a readability problem. Renaming only the local identifiers keeps every cast, null check, adapter call and intent step identical.

The main risk is shadowing. Comments in `receiveData` mention a "result field" that item clicks read their cid from, and `getItemInfoInterface` passes "the current cid field" onward. Before renaming `t` to `result` in the `reciveMessage` methods, I need to check the lines of those methods I'm not touching. If any of them refers to a fragment field literally called `result`, the new parameter would silently capture that reference. `receiveData` already has a String parameter named `result`, which suggests the field has a different name, but I'll confirm that rather than assume it. The same check applies to `flag`: no field or outer local with that name should be referenced in these bodies. Every former use of `t` also has to be updated, including the `JijiuGvAdapter(getActivity(), ...)` constructor calls in both the data and no-data branches, and the one in the search path where the grid has no adapter yet. A missed one would probably not compile, but one resolving to an outer name would compile and behave differently.

Nothing outside these listeners needs editing. Parameter names are not part of the `RequestInterface` contract, so implementations and callers elsewhere are unaffected. The generic casts and the `TypeToken` stay exactly as they are.

Since behaviour is meant to be unchanged, tests should check the existing paths. A null or list-less category response shows `noDataIv` and clears the adapter. A good response hides it, sets a fresh adapter and later resizes the grid. A non-empty search result scrolls to the top and either creates an adapter or calls `setData`. An empty search takes the no-data branch. An item response with a list starts the detail screen with the extras it carried before.